The SSP panel layout now has a sub-panel with a back arrow, a cancel label and a group that toggles them together. The panel's binding exposes none of these, so screens using it cannot wire up back or cancel behaviour or show and hide the sub-panel. The binding should expose these three views like its existing fields, so callers can reach them.

ViewSspPanelBinding is an abstract base that holds final fields for each named view in the panel: a container, icon, barrier, dividers, a group, and several TextViews. Its single protected constructor takes the views positionally and assigns each to its field. The class comment already warns that reordering arguments silently swaps same-typed fields. Because of that, I append the three new views at the end of the parameter list rather than slotting them in near related ones. They are an ImageView backButton, a TextView cancelTextView and a Group subPanelGroup. Appending keeps every existing argument position stable. Each one gets a public final field and an assignment in the constructor.

The implementing subclass, MatchResultBinding, has to change with this. It needs to register back_button, cancel_text_view and sub_panel_group in sViewsWithIds at indices 16 to 18. It needs to raise the mapBindings count from 16 to 19. It also needs to pass bindings[16..18], cast to the matching types, in that same trailing order. The doc comment still says fifteen view arguments, and that is probably worth checking. Other subclasses of this base would probably fail to compile until updated, so I should search for them. A test should inflate the panel and check that backButton, cancelTextView and subPanelGroup are the views with the matching ids. It should also check that titleText, subtitleText and footerText still resolve to their own ids, so no TextView got swapped.